The per-tick motion event that walking-player updates post is named MotionEvent2. The name gives no hint of what it represents, and it is easy to mix up with other motion and move events. It should carry a descriptive name across the client, the player mixin and the tests, and its behaviour should not change.

Right now MixinEntityPlayerSP builds a MotionEvent2 at the head of onUpdateWalkingPlayer. It fills it with the player's yaw, pitch, position and on-ground flag, posts it as PRE, and cancels the update if the event is cancelled. At return it reuses the stored event for POST. The "2" suffix carries no meaning, and it sits beside MoveEvent and MotionState in the same package. I am renaming the type to MotionUpdateEvent, since it fires around the walking-player update. I want a plain rename: the same constructor arguments in the same order, the same getYaw and getPitch, and the same cancellation. Listeners and tests should then need nothing beyond the type name.

Every reference has to move together. That means the import and field in the mixin, and every test that posts the event directly or wraps it in a motion(ActionType) helper. This file's ground-jump test is one of them. Subscribers in the modules probably reference it too and still need a look. The existing assertions stay unchanged, for example two sent packets with the first at -90 pitch. They confirm the rename changes nothing.